Across the activities, every findViewById result is still wrapped in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). With the generic findViewById in the current SDK these casts are redundant and draw lint warnings. The wanted outcome is cleaner view lookups without the casts and without any change in screen behaviour.

In onCreate and iniciar of OpcionPatologiaActivity, the toolbar, toolbar_title, tv_titulo and rv_opcion lookups all cast the result of findViewById to their declared types. Since findViewById is generic, the type is inferred from the assignment target, so these casts add only noise and lint warnings. The same pattern repeats in ConsultaAyudaActivity, NecesitoDonanteActivity, DetalleAyudaActivity, PatologiaActivity, SegurosActivity and probably other screens. I want to clean them all up in one sweep so the codebase stays consistent.

I am only dropping casts where the target is a typed local or field, because that is where inference is unambiguous. Any lookup passed straight into a method call or chained might still need its cast, so those need a look before I touch them. Toolbar setup, the title text, the spanCount shared by the decoration and the layout manager, and the call order stay exactly the same. There is no behaviour to test beyond the project compiling and each screen still inflating its views.